The callback classes, including StateMachineTask and the other callback and placement classes in the project, signal "no result" by returning our own UnitValue.INSTANCE. The code that consumes these results probably expects Kotlin's own Unit. If it compares a result by identity with Kotlin's Unit, or casts it to that type, it may misread our value or fail with a ClassCastException. Every branch that currently returns the project's unit object should return Kotlin's real Unit singleton instead. Behaviour should otherwise stay the same, and the documentation should say what is actually returned.

Today StateMachineTask.run() switches on the track byte. Every branch except tracks 1 and 2 ends by returning UnitValue.INSTANCE. Tracks 1 and 2 build and return a camera component. Some branches return UnitValue.INSTANCE directly. Track 3 and the default branch first assign it to a local named unit, typed UnitValue, and then return that local. Track 9 also has a date-settings path. There, startActivity runs inside a try block. A normal run stores UnitValue.INSTANCE in systemService3, and a Throwable stores ResultFactory.createFailure(th). The result is then passed to ResultChecks.check before the branch returns UnitValue.INSTANCE.

The problem is the type of that "nothing" value. These objects implement Task, ConversationEvent, PlacementBlock and similar interfaces whose results probably flow back into Kotlin code. Kotlin expects the singleton kotlin.Unit. Code there that tests a result with `=== Unit` or casts it to Unit would treat our own singleton as a foreign object. ResultChecks.check on track 9 is a case in point. It probably tells success from failure by type. A plain Unit success value is what it is most likely written against, and that still needs a look before I rely on it.

I could make UnitValue.INSTANCE refer to Kotlin's Unit, which would keep every call site untouched. However, the local variables are declared with the UnitValue type, and kotlin.Unit cannot be subclassed. An alias would therefore need casts at every typed use. The cleaner route is to import kotlin.Unit and use Unit.INSTANCE everywhere the project's object was used. That includes the typed local unit in run(). I also want to change the class-level comment that says the other branches return UnitValue.INSTANCE. Changing it keeps the documentation honest.

The same substitution has to reach every other user of UnitValue, not just this file. ComposeContent has a local unit. YoListKt adds the value to the zipped list. CameraStateUpdate has both a Javadoc @return link and a return. YoHttpTransport has an inline synchronous path that mirrors track 9's try/catch, plus a comment naming the type. LayoutPlacementBlock also needs updating. After that I will search the project for any remaining reference to UnitValue. Only then can I decide whether the class can go or whether something still needs it.

The edge cases are the branches that do not return the constant directly. In track 3 and the default branch, the local must change type together with the value it holds, or the code will not compile. Track 9's success marker must become Unit.INSTANCE. The failure path still produces whatever ResultFactory.createFailure returns, so ResultChecks.check sees Unit only on success. Tracks 1 and 2 keep returning their camera component and are untouched. The side effects do not change at all: setValue calls, launches, clipboard writes and task.run() ordering stay as they are. The only difference is the identity of the returned object.

A test should fill the slots for each track that returns no component and call run(). It should then assert that the result is the same instance as kotlin.Unit.INSTANCE. That check should cover the default branch, reached with a track outside 0 to 9, and the track 9 date-settings path when startActivity succeeds. A second test should make startActivity throw on that path. It would confirm that the failure still reaches ResultChecks.check and is not replaced by Unit. Similar identity checks belong on CameraStateUpdate.update, LayoutPlacementBlock.place and the synchronous path of YoHttpTransport.